When a picture cannot be written to the save folder, the save flows quietly carry on as if nothing went wrong. This happens in the mosaic, picture-in-picture and adjust-effects screens, and in some paths the share screen still opens. The user should get an error toast, and no share screen should open.

In MosaicActivity, a failed mkdirs currently shows a Toast from the background save thread, which is not the UI thread. It then returns early, which skips the dialog dismiss. An IOException while writing falls into the generic catch, and savedPath stays set, so the dismiss listener probably goes on to share a file that does not exist. I plan to clear savedPath on both failures and post the toast through runOnUiThread. On the early-return path I dismiss myDialog myself. I also want the dismiss listener to check for a null savedPath, show error_on_save and return before it reaches the share step. A try-with-resources closes the stream even when compress throws. The other activities probably need the same guard, which I still have to check.

To test this I need a reliable way to make writing fail. I can put a plain file where the DCIM "Mosaic Photo Effects" folder belongs, after deleting any existing contents. Then the folder check finds the file, so mkdirs is never called, and the file cannot be opened for writing. I'll add this as a shared helper in TestImages so the Mosaic, Pip and AdjustEffects tests can all call it. The tests should check that the latest toast matches error_on_save and that no next started activity is recorded.